The push notification helper won't build cleanly against the app's current support libraries. It pulls its resource class from a third-party loading-indicator library instead of the app's own, and it creates notifications through a compat builder class that is no longer available. Notifications for push messages need to compile and keep working.

Right now PushNotifier imports com.wang.avi.R, which is a library's generated resource class rather than the app's own. It also builds both of its notifications with the fully qualified android.support.v7.app.NotificationCompat.Builder. The declared variable type is just NotificationCompat.Builder, which probably resolves to the v4 compat class through an import elsewhere in the file. The appcompat v7 NotificationCompat has been removed from newer support libraries, so these constructions stop compiling. Any unqualified R reference also depends on a library's resource package, which is fragile.

I'll switch the import to com.lanlatro.epark.pub.shangrao.R, since the icon references already use that package explicitly. Both builders will use the plain NotificationCompat.Builder(context) so the constructed type matches the declared one. The setters chained after the builder are all standard compat calls, so they should carry over, though I still need to check the remaining chain compiles. Other files in the project likely need the same cleanup. A test only needs to confirm that a push message still produces a notification with the launcher small icon and the big-text style.